In RegistrationQuestionAdapter.getView, the local variable holding the recycled or newly inflated row is called listView, though it holds a single row rather than the list. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect that it is one row. Behaviour must stay the same.

Right now getView copies the incoming view parameter into a local named listView. If it is null, it inflates R.layout.list_view_reg_question, finds the question and response TextViews, and stores a ViewHolder in the tag. Otherwise it reads the holder back from the tag, and at the end it returns that same variable. The name suggests the ListView itself, but the variable is one recycled or inflated row. Someone reading the code could easily mistake it for the parent viewGroup.

I'm renaming the local to rowView and keeping everything else as it is. I'm not dropping the local in favour of reassigning the parameter, because Kotlin parameters are read-only, so a var copy is still needed. The rename covers every use of the variable: the null check, the inflate, both findViewById calls, setting and reading the tag, and the return. Missing one would break the build. No other file refers to this local. The existing adapter behaviour stays the same, so I don't need a new test beyond checking that it still compiles and the rows still render.